The chat-message code in the time-played procedure is cluttered. Each of the four lines (seconds, minutes, hours, days) wraps the message string and the `false` flag in redundant parentheses, which makes it harder to read and review. The same clutter, plus empty-string concatenations, runs through the sibling date and time procedures. I want these calls cleaned up so they read plainly. Players must still see exactly the same text as they do today.

Right now each of the four blocks checks that the entity is an `EntityPlayer` and that `world.field_72995_K` is false. It then calls `func_146105_b` with a `TextComponentString` built from a label and a `Math.round` of the matching world variable. The string expression sits inside an extra pair of parentheses, and the boolean argument is written as `(false)`. Neither pair does anything. The result is only noise that makes these long lines harder to scan. The sibling procedures for date and time have the same pattern. They also concatenate `""` around every separator. I'm cleaning them all in the same pass so the style stays consistent.

The risk in this kind of edit is changing the output by accident. Here the concatenation is a string literal plus a long. With or without the outer parentheses it evaluates left to right to the same string, so "Seconds: " followed by the rounded value is unchanged. Dropping the parentheses around `false` doesn't change the argument either. I'm deliberately leaving the four identical guard conditions as separate blocks. Merging them into one check would be a behavioural-neutral refactor, but it goes beyond cosmetic tidying, and the existing comment already documents that they are identical. A check should confirm that a player still gets all four lines with the same labels and values, and that a non-player, or a world whose `field_72995_K` is true, still gets nothing.